The CGPA screen has several faults. After a result is calculated the chart area can stay hidden even though the charts are made visible. Any mean above 0 and below 2.7 gets no letter grade at all, and exactly 3.0 is labelled B- instead of B. When exporting the PDF, a failed write gives the user no feedback. If no app can view PDFs, the progress dialog stays on screen. Low means should show F, 3.0 should show B, and the charts should appear. Export failures should be reported, and the dialog should always close.

On a valid result the screen sets the grade text and makes `chart` and `pieChart` visible, but it never touches `lin_chart`. That is probably the container around them, so if it starts hidden the charts stay invisible. I'll show `lin_chart` as well. The same fix belongs in the two semester fragments. `getGPA` only returns "F" for exactly 0. Its B- range is 2.7 to 3.0 inclusive, so anything above 0 and below 2.7 falls through to the final null, and 3.0 takes B- because that branch comes first. I'll make F cover 0 up to, but not including, 2.7, and make the B- range exclusive at 3.0 so that 3.0 reaches the B branch. The doc comment needs rewriting to match.

The PDF export calls `document.writeTo` on a `FileOutputStream` that is never closed. Its exceptions are only printed, and `openGeneratedPDF` runs regardless. The comment says the viewer opens only if the file exists, but a file can exist after a failed or partial write, and the user never learns anything went wrong. I'd rather track success directly than rely on a file-existence check. A try-with-resources block closes the stream, and a `saved` flag is set only after `writeTo` returns. If `saved` is set, I open the viewer; otherwise I show a "Could not save the PDF" toast. Separately, the `ActivityNotFoundException` handler in `openGeneratedPDF` shows its toast but leaves `progress` showing, so it has to dismiss the dialog too.

The fragments get the same treatment. They also guard the SGPA division against a zero credit sum, so an all-zero entry yields 0 rather than 0/0.

Tests should pin down several cases. A mean between 0 and 2.7 shows F, exactly 3.0 shows B, and the chart container is visible after a result. A successful export produces a one-page PDF handed to a viewer. A failed write opens no viewer and shows the toast. With no PDF viewer installed, no dialog remains showing. The viewer intent may need to be looked up on the application rather than the activity.